The phone binding screen's view model no longer builds against the current shared libraries and repository. The state-flow helper, the paged result types, the error-toast helper and the state-update helper have all moved or been renamed. The anchor repository's bind-info, bind and OTP calls have new names, the base view model launches work under a different name, and the country model exposes its dialing code differently. The screen also needs to read the phone and code validation flags from outside the view model. Bring the view model in line with these APIs without changing what the screen does.

Today `PhoneBindingViewModel` does several things. It loads the stored number on init and splits it as "+<code>-<phone>", falling back to "91" when the code part is blank. It derives `isPhoneValid` and `isCodeValid` as private flows from the inputs. `bindPhone`-style verification is skipped while either field is blank. Requesting an OTP toggles `_isLoading` and starts a countdown from `coolDown`. `flowOfIntent` casts every intent to `PhoneUpdateAction`. The logic is fine. What no longer lines up is every external name it touches: `app.flows.createStateFlow`, `Result2.Success`/`Result2.Failure`, `app.results.exec`, `app.states.updateState`, the repository's `getBindInfo`, `verifyPhone` and `sendOtp`, the base class's `launchInScope`, and `country.countryCode()`.

The cause is that the surrounding modules were reshaped together. The paging results are now top-level `Success` and `Failure` in `app.paging`, and other view models, `CallHistoryViewModel` for one, already match on them that way. The state-flow factory now lives at `app.resources.state.CommonUtils.createStateFlow`, which `CallHistoryViewModel` imports as well. For updating state there is the standard `kotlinx.coroutines.flow.update` on `MutableStateFlow`. The repository methods are now `getUserBindInfo`, `bindPhone` and `getOTP`. The base view model's launcher is `launchViewModel`, and the country's dialing code is a `phoneCode` property.

I want to keep the body of the class nearly untouched, so I'll use import aliases: `update as updateState` and `app.result.notifyError as exec`. With those, the existing call sites `phoneNumber.updateState { prev -> ... }` and `result.exec(this::postToast, ...)` read the same. Renaming every call site would only add churn. `update` passes the current value into the lambda and stores what it returns. So `verificationCode.updateState { action.otp }` still replaces the code outright, and the `copy` calls keep the other fields. In `UpdateCountry`, for example, the typed digits stay while only the code changes. This does rely on `phoneNumber` and `verificationCode` being `MutableStateFlow` instances. That is probably what `createStateFlow` returns, since `NetworkState` now types its flow as `MutableStateFlow<Boolean>`, but I'll confirm it. I also still need to check that `notifyError` takes a result, a message callback and a fallback string in that order. `AppUtils.showFailureMessage` has that shape, and `notifyError` probably matches it.

`isPhoneValid` and `isCodeValid` lose their `private` modifier so the activity can feed them into the input field's error state. The activity now passes `isError = isPhoneValid`. Their meaning does not change. Both are true when a non-blank value has the wrong length: phone outside 7..11, code not exactly 6. They start false through `shareInLifecycle(false)`. The names read backwards, but renaming them is outside this work. Meanwhile the activity keeps its own `viewModel` property private now.

Edge cases stay where they were. A stored number without "+" or "-" still goes through `substringAfter`/`substringBefore`, which return the whole string when the delimiter is missing. Only a blank code falls back to "91". The `else -> {}` branches still cover any other result states. The unchecked cast in `flowOfIntent` still throws for foreign intents. The activity calls `postIntent` and handles states such as `BindingSuccess`, and I'll need to check that those match what this class posts.

Tests should pin down the behaviour that is supposed to survive. A `Success` from `getUserBindInfo` with "+44-12345" should yield code 44 and phone 12345. A value with a blank code should yield 91. A `Failure` should post `ErrorCatch`. Verification should not call `bindPhone` while either field is blank. `UpdateCountry` should replace only the code with `phoneCode`. `isPhoneValid` should be true for a 6-digit phone and false for a blank one.